The coupon adapter's methods for choosing a coupon and looking up the chosen one copy the loop index into a redundant local variable before each use. This clutters simple code. It should be cleaned up so those loops read plainly, with no change in behavior.

In both setChoosedCoupon and getChoosedCoupon, each pass of the for loop assigns i to a local tempI and then uses only tempI. That copy does nothing. It is not captured by a lambda or an inner class, and i is never reassigned inside the body. It looks like a leftover pattern, and it makes a reader wonder whether the copy matters. Using i directly gives the same indices everywhere, so the comparison against bean, the remove, the add at position 0, setChoose(true) and the isChoose() lookup all behave exactly as before.

I am keeping this to a mechanical rename and not reworking the loop logic, so the edit stays trivially reviewable. There is no new behavior to test. Any existing checks on choosing a coupon, and on getting the chosen coupon back from the front of the list, should still pass unchanged.